The characteristic value surcharge lookup misbehaves in several ways. After it is re-initialized with an item that is not a pricing-relevant ISPC item, it keeps the previous item and product, so later lookups can return prices for the wrong product. The single-key price accessors (value, currency, pricing unit) throw a NullPointerException when no rate exists for a variant key. During currency conversion, a pricing unit that the formula already supplied is overwritten with the converted rate. A null rate can also fail at the point where the cache is written. All four should behave sensibly.

Today `initVariantConditions` assigns `variantItem` and `productId` only inside the branch for a pricing-relevant `ISPCItem`. Outside that branch it only clears `pricesForVariantKeys`, and the comment there admits that the old values remain. The instance is probably reused across items. So after a non-pricing item, a lookup still works with the previous item's exchange rate and builds cache keys with `Key.create` from the stale `productId`. That yields a price for the wrong product instead of nothing. I'll reset both fields to null at the top of the method and fix the comment so it says they stay null. Any code that reads `productId` or `variantItem` without a guard after such an init still needs a look.

The six single-key accessors all do `getPricingConditionRate(new String[] {variantKey})[0]` and call a method on the result directly. If there is no rate for that key, element 0 is presumably null and every accessor throws. I'd rather not put a null check into each of the six. Instead I'll route them through one private helper that returns the found rate, or a fresh `PricingConditionRate` if there is none. The empty rate's getters then supply the defaults. `getPriceValueAsDouble` and `getPriceUnitValueAsDouble` already map a null `BigDecimal` to 0.0, so the fallback fits them. I still need to confirm that an empty `PricingConditionRate` returns null rather than throwing from its string and unit-name getters. I'll keep the fully qualified `com.sap.sce.front.base.PricingConditionRate` type for the helper's return, as the array getter uses it. The fallback itself is built from the `PricingConditionRate` type the file's other code already uses.

In the conversion block, after `newRate.setRate(newRateValue)` the code always calls `setPricingUnit(newRateValue)`. That throws away a pricing unit the formula may have set. A rate of, say, 10 per 100 pieces ends up with its unit replaced by the converted amount. I'll only fill the pricing unit when `getPricingUnit()` is null, which keeps the old behaviour as a fallback for formulas that do not provide one.

The buffering step checks `newRate.conditionRate != null`. If `newRate` itself can be null on some path, that check throws before reaching `buffer`. I'll add a guard for `newRate != null`. It is cheap and leaves the non-null behaviour as it is.

Tests should cover several cases. After init with a pricing item and then with a non-ISPC object, `productId` is null and no old price comes back. Asking for a price for a key with no rate returns the empty-rate defaults (0.0 for the double getters) instead of throwing. Conversion with a formula-supplied pricing unit keeps that unit, and conversion without one takes the converted value.